The word detail screen still lacks several parts that its layout calls for. There is no horizontal row of example sentences with a page indicator and an "all" link. There is no compact row pairing a root part with its meaning. There is no header showing the word and its short meaning with a play button. The font size level the user picks also does not enlarge the text. All of these should work, and the row and header state must reset when the user moves to another word. Otherwise the screen shows leftover positions, dots or playback state from the previous word.

This file currently holds the smaller word detail building blocks: the collocations section and the definition item. The screen still needs an example sentence carousel, a root-part-to-meaning row, a word header with audio playback, and a top-level content function that applies the user's font size level. I am putting these next to the existing pieces. Other files are being reorganized at the same time: imports move between packages and the audio cache interface changes. So I should check that the helpers I call here are reachable from this file. Those are WordRelatedItemsBuilder, ExampleHeaderTitle, scrollToFirst, syncSelected, trackCentered, WordDetailContentLambda and AudioWavePlaybackButton.

For font size, the level maps to a multiplier of 1.0, 1.1 or 1.2. I clamp the level to 0..2 first, so a stale or corrupt value such as 5 falls back to 1.2 rather than to the default branch. I multiply only fontScale and leave density alone. Scaling density would also enlarge every dp size, and that would break card widths and spacing. The adjusted Density is provided through CompositionLocalProvider and also passed explicitly to WordDetailContentLambda, so code that measures can use it. That callee takes a long positional parameter list, so I need to check that my argument order matches its declaration exactly.

The examples row is a LazyRow with its own list state and three effects. The first scrolls back to the start whenever resetKey changes. The second re-syncs the row to selectedIndex when the selection, the item count or the reset key changes, so a shrinking list does not keep a stale position. The third starts a collector keyed only on listState that reports the centered card through a setter. The centered index is remembered with resetKey, so a new word starts at the first dot. Without that key, an old index could exceed the new list's last index and no dot would be highlighted. Card height is a shared state, also reset per word, so cards from the previous word do not size the new ones.

For edge cases: with no examples, the row, its trailing spacer and the dots are all skipped, leaving the header and the 6.dp gap. The "all" link appears only when there are more than one example. The dots follow the centered card rather than selectedIndex, so they track scrolling before any selection is reported. Spacers go only between dots, which gives n − 1 of them.

The header shows the word large with the meaning beside a wave playback button. The meaning uses englishFont, not chineseFont. I could drive the wave only from isPlaying, but playback starts with a lag after the tap and the button would look unresponsive. So a tap sets a flag, remembered per word, that keeps the animation visible and clears itself after 3.5 s. The effect is keyed on the flag and the word, so a second tap while the flag is still true does not extend the window. Changing the word drops any pending timeout. The meaning item is a plain row: the root part gets a fixed 68.dp width in the accent color, and the meaning takes the remaining weight.

Tests should check several things. Font levels should map to the right multipliers, including clamping out-of-range values. Only fontScale should change. The dot count and the highlighted dot should follow the centered card. The "all" link should appear only with more than one item. The empty state should render just the header. Changing resetKey should return the row to its first item and the first dot. In the header, a tap should show the animation before isPlaying turns true, and the animation should disappear after 3.5 s of a test clock when playback never starts.